The game center panel in the room has fallen out of step with the shared modules it depends on, and it no longer builds. Game entries can arrive without a loading page, but the panel insists on one. The half-screen fruit machine still opens an outdated page, and the Russian roulette game is labelled with an old decoration type. I want the panel updated to the current room, URL, adapter and offline-game APIs, with missing loading pages accepted. Opening games, the wallet FAQ, the new-user reward and the coin header should all keep working as before.

Right now every game launcher in this fragment (goDragonTiger, goGreedyBox, goRussiaRoulette, goSlotPro, goTeenPatti, goTexasCowboy) takes a non-null loadingUrl and passes it to showOfflineGame, or, for the slot, straight into the web dialog builder. The game data that feeds these calls can carry no loading page, so the non-null type is wrong at the boundary. I'll make loadingUrl nullable through every launcher and in showOfflineGame. I still need to confirm that setLoadingUrl on the builder accepts a null, and what it does with one.

The offline game info constructor has renamed its parameters. The download address is now downloadUrl, the decoration value is gameType, and the update-skip flag is ignoreUpdate. Both call sites build it, the shared showOfflineGame and the slot's own inline copy, so both need the new names. The values stay as they are: resourceUrl, the decor value, hasHeader, and ignoreUpdate compared to true. I'm keeping the slot's separate path rather than folding it into showOfflineGame, because it sets a different height and that should stay its own concern.

Several other references follow renames elsewhere. Russian roulette now uses DecorType.RUSSIA_ROULETTE in place of RUSSIAN_TURNTABLE. The half-screen fruit machine opens UrlConfig.fungoGreedyUrl in place of oldFruitMachineUrl. The wallet FAQ address becomes the walletFaq1Url property rather than a getter call. The coin header is updated by assigning model.coin directly, and the recycler binding is now rvMelsaLor. The room id comes from roomService.channelHost.roomId, the same source the rocket component now uses, so the two stay consistent. The new-user reward reads RoomLocalService.roomNewUserRewardCoin and showRoomNewUserReward, dropping the "2" variants. The reward dialog itself now sets showRoomNewUserReward when it closes, so the check here and the write there have to use the same flag. Otherwise the dialog would show again on every open.

On the adapter side, setData becomes submitList. When a coin header is already on screen, I keep the merge as it is: drop the leading header items from the incoming list, then put the existing header back at position 0. One thing I have to check is that the index is computed from currentList while the item is read through getCurrentList2(). The name of the second accessor is unclear, and if the two ever return different lists, the index could point at the wrong item. Before relying on it, I'll confirm they are backed by the same data. If nothing is in the header slot, the whole new list is submitted unchanged.

There are edge cases to keep in mind. With no room id, the games request and the reward check are both skipped, and only the balance and hub data load. A reward of 0 shows nothing. The balance update walks the list with indexOfFirst and stops at the first title. Also, goTeenPatti does not call dismiss() while its siblings do. I'm not touching that here, but it deserves a look separately.

Tests should check the following. A null loading URL passes through to the builder without a crash. The offline game info carries the resource URL, the decor type and the ignore flag in the renamed fields. Russian roulette gets RUSSIA_ROULETTE. The reward dialog appears only when the coin is nonzero and the stored flag is false, and does not appear again once closed. A list refresh keeps the existing coin header at the top.